The company selection dialog breaks when the user confirms a selection. Building the selected IDs treats each selected row's bean as the wrong type, so confirming with any company selected probably fails. Reopening the dialog with a new company list can also leave the selected position from the earlier list in place. Collecting IDs should work for company rows, and each new list should start from a clean selection.

When the dialog gathers selected IDs, it walks the adapter data and, for every item whose isSelect() is true, casts item.getBean() to ChildTagBean to read getId(). But the items are filled from a list of UserInfoBean.CompaniesBean, so that cast probably throws a ClassCastException as soon as anything is selected. The cast is likely left over from a tag-picking dialog this one was modelled on. I will cast to UserInfoBean.CompaniesBean instead, and with that the ChildTagBean import has no use left and can go. Rows with nothing selected never reach the cast, and returning null when no row is selected stays as it is.

The method that fills the list already clears selectItems but leaves selectedIndex alone. A fresh list could then point at a stale or out-of-range position, so I will reset selectedIndex to 0 right next to the clear. Tests should confirm that selected companies give back their IDs without a crash, that an empty selection still gives null, and that loading a second list starts again at index 0.